The SwitchLambda library tests still refer to the text-field types by short, unclear names such as C0.e_2, I0.u_2, C0.x_2, E.J0_2 and G.P_2, and to their fields by single letters. SwitchLambda, AppUtils and the AppUtils tests now use readable names for the same types: AnnotatedString, TextFieldValue, TextRange, TextFieldState, TextFieldSelectionManager and Handle. These tests need to follow so they compile against those classes and stay readable. They should check exactly what they check today: the same values, the same assertions and the same behaviour.

Two tests in this file drive SwitchLambda's library cases. The first covers case 1, the text-field value write, and case 2, the IME action. It builds values with I0.u_2 over C0.e_2 text and C0.x_2.a ranges, sets a composition through c_3, and reads the recorded action through ((E.y_2) field.u).ran.a. The second covers case 3, the magnifier centre. It builds a G.P_2 manager, sets manager.d to an E.J0_2 with an E.l0_2 delegate and an E.K0_2 layout over a C0.w_2, and moves the dragged handle through manager.n with E.P_2 constants. None of these names says what the thing is.

The reason for the change is that SwitchLambda now casts to TextFieldValue, TextFieldState, KeyboardActionRunner and ImeOptions. It reads selectionRange and composition, and calls runAction with an ImeAction built from imeAction. AppUtils reads annotatedString, selectionRange and plainText. Once those types carry their readable names, the old short names in this test no longer match what SwitchLambda casts to. The test probably won't even compile until it is brought in line, and keeping two spellings of one type makes no sense.

I will map each type and field one to one. C0.e_2 becomes AnnotatedString. I0.u_2 becomes TextFieldValue, and its c_3 becomes composition. C0.x_2.a becomes TextRange.TextRange, and the bare constructor becomes new TextRange(). I0.n_2 becomes ImeOptions. E.J0_2 becomes TextFieldState, with u as keyboardActionRunner, a as textDelegate and layout unchanged. E.y_2 becomes KeyboardActionRunner, and its recorded action's a becomes value. E.l0_2 becomes TextDelegate, E.K0_2 TextLayoutResultProxy and C0.w_2 TextLayoutResult. G.P_2 becomes TextFieldSelectionManager, with d as state and n as draggingHandle. E.P_2 becomes Handle. e0.c_2, O0.k, OffsetMath, SnapshotMutableStateImpl and the run helper stay as they are, because nothing I am renaming touches them. Renaming them here would only widen the change. The new imports go next to the existing androidx.compose ones.

The edge cases I want to keep intact are in the values, not the names. Case 1 must still skip the write when selection and composition both match: the second value equals the first but is a distinct object, and assertSame must still see the original. A moved selection, and then a value with a non-null composition, must each be written. Case 2 must still return Boolean.TRUE, and the runner must still record action 6. For the magnifier, the layout arrays stay the same: line ends 6 and 11, left edges 0 and 0, right edges 60 and 50, tops 0 and 20, bottoms 20 and 40. The field size packs 100 into the high half and 300 into the low half, and the selection is 2 to 8. The expectations also stay the same. With no dragged handle the result is e0.c_2.d. With SelectionEnd at x 45 the centre is (45, 30). With SelectionStart at x 110 it clamps to (60, 10). With Cursor at x 111 the result is e0.c_2.d again.

Other files need a look before I'm done. SwitchLambda, AppUtils and AppUtilsLibraryTest already use the new names. Any other test or source file that still constructs I0.u_2, E.J0_2 or G.P_2 probably has to move too. I also need to confirm that TextRange, TextFieldValue, TextFieldState and TextFieldSelectionManager expose the public fields and constructors this test uses: composition, keyboardActionRunner, textDelegate, layout, state, value, dragPosition and draggingHandle.

The test keeps pinning down the behaviour that matters. Case 1 writes the state only when selection or composition differs from the current value. Case 2 runs the IME action carried in the options and reports true. Case 3 centres the magnifier on the dragged handle's line, returns the unspecified offset when no handle is dragged or when the cursor is dragged too far out, and clamps otherwise. Passing with identical numbers is the proof that this is purely a rename.